The static flag Board.inputLocked is misleadingly named. It is set when message 107 arrives, it makes the level banners stop drawing, and it is cleared on reset. Nothing about it locks input. Rename it so that anyone reading the banner and input-blocking logic understands what it means.

Right now Board.inputLocked starts out false, and reset() sets it back to false. While it is false, isInputBlocked() draws the level 22 and level 15 banners. GameScene sets it to true on case 107, under the comment "Lock board input". The doc comment in HelpScreen already says this hides the banner. So the flag really records that the player has dismissed the banner. The name says the opposite: a set flag reads as "input is blocked", but a set flag actually means the banner check is skipped. That inversion makes isInputBlocked() easy to misread.

This is a pure rename to bannerDismissed. I also need to update the GameScene comment and the HelpScreen doc comment. No behaviour changes: the same assignments happen in the same places. Because the field is public static, I should search the whole project for any other readers or writers before renaming. A test should confirm that reset() still clears the flag, and that message 107 still suppresses the level 15 and level 22 banners.